In the store screen's navigation click handler, the flag that records whether a Baidu or Amap navigation app is installed is named `isStarted`. Nothing is started, so the name misleads anyone reading or changing this branch. The flag should be named for what it tracks, with no change in behavior.

In the `R.id.tv_navigation` case, the handler clears `mapAppList` and checks `isInstallByread` for "com.baidu.BaiduMap" and "com.autonavi.minimap". For each installed app it sets `isStarted` to true and adds a label to the list. If the flag is set, it opens `MapUseDialog` with the list, the store address and the two sets of coordinates. The flag only says whether at least one map app is present, and the name `isStarted` suggests a launch or lifecycle state. I want to rename it to `hasMapApp`.

I could drop the flag and test `!mapAppList.isEmpty()` instead, since the list is cleared first and filled in exactly the same branches. I'm keeping a boolean so the change stays a pure rename and the shape of the code is unchanged. The variable is local to this case, so nothing else references it. The else path and dialog setup stay as they are. Existing behavior is the thing to pin down: no map app means no dialog; one or both installed means a dialog listing exactly those apps.